The Zabeteh JSON parsers use confusing local names: `jObjme`, `arrrsize`, an array named `planarray` or `zabete_dar_hal_estefade`, and each parsed row called a "message" even though these are not messages. The names make the parsers hard to read and review side by side. Rename the locals in each parser clearly and consistently, and keep parsing behaviour exactly as it is.

Each parser follows the same pattern. It builds a JSONObject from `content`, takes the "GetZabetehResult" object, reads one named array from it (for this class, "ZabetehCidemanUsing") and loops over the elements. Each element fills a model object (here a `zirbana`) through setters, and the objects go into a list that is returned. A JSONException is caught and its stack trace printed. The local names carry no meaning. `jObjme` and `arrrsize` look like typos. The array is called `planarray` here and `zabete_dar_hal_estefade` in the sibling parsers. The model instances are called `message`/`messages`, which misleads readers.

I'll use the same names in every parser: `result` for the wrapper object, `rows` for the array, `items` for the list, `item` for each element and `size` for the length. I'm not pulling the shared loop into a common helper. Each parser maps different keys onto a different model type, and a pure rename keeps the risk near zero. So the JSON keys, the setter calls, the `Log.w` calls and the catch block all stay as they are. That includes the existing comment that the key "BuildingNo" feeds `setBuildingN`. In `zabete_Edge` the "arrsize" log tag stays the same and only its argument changes. No behaviour should change, so the existing parser tests, if there are any, should still pass unchanged. A test feeding a sample "GetZabetehResult" payload should show the same list contents before and after the rename.